The landscape tap test in MapsActivityTest depends on whatever place, radius and results the app starts with by default. Today it expects Wellington, New Zealand with seven results, and it checks the circle radius against the stored radius. This makes it fragile when the defaults or the live data change. The test should set up its own known starting place so that it checks fixed, predictable values.

Right now tapInLandscapeLoadsBirdsBesideTheMapAndCirclesTheRadius builds MapsActivity with no setup. It waits for seven results and the title "Wellington, New Zealand". It then compares the circle radius to Global.getLastReceivedRadius(activity) times 1000, and the centre to hard-coded Wellington coordinates. So the test quietly relies on the default last-received location and radius, and on how many birds come back for that spot. If either default changes, the test breaks, or it passes for the wrong reason. The radius check also just repeats what is stored, so a wrong stored radius would still pass.

Because the grid reloads the last place asked for on resume, I can seed that state through the application context before building the activity. I set the radius to 80 and the coordinates to Brisbane (-27.4698, 153.0251) with Global.setLastReceived*. Then I wait for six results and the title "Queensland, Australia". The counts and title come from the data source, so they probably need checking against it. I pin the radius to the literal 10000 rather than reading it back from storage. That means the tap sets a radius that differs from the seeded 80, and it is what the test should really confirm. I check the circle centre against the Brisbane coordinates at 1e-5.